In UiTask, the share-sheet path refers to its ActivityShareLauncher target as a "notifier", both in a local variable and in the class doc comment. The name misleads readers about what the object is. It should be named for what it does, as a share launcher, with no change in behavior.

Right now UiTask.run, for kind 1 and the default case, casts target to ActivityShareLauncher and stores it in a local called notifier. It then builds an ACTION_SEND intent with type text/plain and the argument as EXTRA_TEXT. It starts a chooser through notifier.activity and runs the callback if one is set. The class Javadoc also talks about "the notifier's activity". Nothing in this path notifies anything. The object is a share launcher, so a reader scanning the code gets the wrong idea of its role.

I'll rename the local to shareLauncher and reword the comment to match. This is purely cosmetic: the cast, the intent contents, the chooser call and the null check on callback all stay the same. The variable is local, so no other code depends on its name. I might also rename the ActivityShareLauncher type or its activity field, but that reaches beyond this file, and the type name is already accurate. No new test is needed beyond the existing behavior staying the same.